In the composable dispatcher that switches on a case number, several branches cast their stored arguments to types with unclear names before calling the target composable. This happens for the navigation host, the lifecycle screen and the themed content. Nobody can tell from the call what a navigation host, a lifecycle screen or the themed content actually receives. The casts also need to match the parameter types those composables declare. The wanted outcome is that these branches name the real navigation, lifecycle, colour-scheme and typography types, so the calls are readable and line up with their callees.

Each branch of SwitchInvoker's invoke reads first, second and third, casts them, and calls one composable. It passes the composer and a changed value computed by E0.d_2.j0(this.changed | 1). Three branches use unclear type names in those casts:
- Case 5 casts to f4.F_2 and f4.m_2 for NavigationHost.
- Case 9 casts to androidx.lifecycle.w_2 for LifecycleScreen.
- Case 24 casts to ThemeSettings and B0.m4 for AppTheme.ThemedContent.

Other code in the project is already moving the navigation controller from F_2 to NavHostController, so case 5 should follow. Its second argument becomes NavBackStackEntry. Case 9's third argument becomes Lifecycle.Event. ThemedContent takes an AppColorScheme plus a material3 Typography, so case 24 should name those. The ThemeSettings import gives way to AppColorScheme.

The alternative is to leave these casts alone and add comments describing what the objects really are. That doesn't hold up. A cast has to agree with the callee's declared parameter type or the call will not compile, and a comment can drift from the code. Naming the types directly keeps the dispatcher honest against the callees.

These are runtime casts, so the risk is a ClassCastException if something else is stored in a slot. I still need to check the places that construct SwitchInvoker for cases 5, 9 and 24. The values they put into first, second and third must really be a NavHostController and a back-stack entry, a Lifecycle.Event, and an AppColorScheme with a material3 Typography. I also need to confirm nothing else in this file still uses ThemeSettings before dropping its import. The computed changed value and the returned unit value stay exactly as they are.

A test should drive cases 5, 9 and 24 with real instances of these types. It should check that each target composable is reached without a cast failure and receives the same objects it was given.